Feeding a Sulfur Cube one of the accepted blocks (the first group of accepted items, any of the listed logs, or any wool colour) takes more from the player's held stack than it should. The hand should keep the count the rest of the interaction leaves, so players are not charged an extra item each time. Separately, once the bounce effect ends, the cube should not keep the armor and safe-fall bonus that the effect granted.

In SulfurCubeEntity's interaction handler, each accepted branch applies BOUNCE_EFFECT, runs SulfurCubeRightclickedOnEntityProcedure, and returns InteractionResult.SUCCESS with heldItemTransformedTo a new ItemStack of the same item at itemstack.getCount() - 1. So the return value alone swaps in a stack that is one smaller. The item is probably already taken from the hand earlier on this path, which I still need to confirm, and that would explain the extra loss. With a single item held, the old arithmetic also leaves an empty stack.

The fix is to pass itemstack.getCount() unchanged in all three branches: log, wool and the first group. The other option the code suggests is to drop heldItemTransformedTo entirely and return plain SUCCESS. I would rather keep the same return shape in every branch and only correct the count, so the three cases stay uniform. I should check creative mode, and the path where the stack holds exactly one item, so that neither ends with a wrong count.

The effect has a related gap. SulfurCubeBounceEffect adds transient modifiers under the id bounce_effect1 to SAFE_FALL_DISTANCE and ARMOR, but it never takes them off, so they probably stay after the effect is removed. Overriding removeAttributeModifiers to remove that id from both attributes fixes this. Tests should pin down the held-stack count after each kind of feeding, and that ARMOR reads 0 on a cube without the bounce effect.